Across the generated CIM wrapper classes, many methods assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The wanted outcome is direct returns everywhere, with behaviour left exactly as it is.

In CIM_DatabaseResourceStatistics, makePath builds a CIMObjectPath from getCimClassName() and the namespace, stores it in path, and returns path. ResetSelectedStats parses the invokeMethod result's string form with Integer.parseInt into rc and returns rc. Neither local is used for anything else, so each one is pure noise. The same pattern shows up across the sibling wrapper classes in makePath, in CreateGoalSettings and RequestStateChange, and in newInstance and create helpers. It is probably worth a check for any other places with the same shape.

I return each expression directly and keep its arguments and evaluation order untouched. That means the NumberFormatException on a non-numeric return value, and the dependence on m_cop being set, behave exactly as before, and the existing comments stay accurate. I prefer this to suppressing the warning because it removes the cause. Since nothing observable changes, tests only need to confirm that the returned path and parsed return code are unchanged, including the exception when the return value is non-numeric.